The adapter's handler for firmware update callbacks is called Myhandler1. The name says nothing about its job, and the trailing number hints at siblings that don't exist. Give it a name that says it handles update progress, and apply that name everywhere it is used, with no change in behavior.

Myhandler1 is a public inner class of ItemListAdapter that extends Handler. Its doc comment says its handleMessage reacts to update callbacks: 100 is a transfer error, 1 shows progress, 2 is progress as arg1 out of arg2, and 3 means finished. The adapter creates one in getChildView and passes it through UpgradeClickListener into Controller.startupdate. ItemListActivity also keeps a field of that type and builds one with listAdapter.new Myhandler1(). The instance has to be qualified that way because the class is a non-static inner class. I'm choosing UpdateHandler because it describes what the handler does, and I'm keeping it an inner class so that the activity's construction keeps its shape.

This is a pure rename, so every reference has to move together. That covers the adapter's field, the listener's field and constructor parameter, the startupdate call, the activity's field, and the comments that name the class. Controller.startupdate probably declares a Handler parameter rather than this type, but that still needs a check. A build is the real test. Beyond that, an upgrade click should still drive the progress bar as before.